The gift payment flow is tied to a set of small in-house helpers for its connectivity check, its threading and its empty-string tests. These helpers are being phased out of the payment code, and the gift flow should use the standard Android and RxJava facilities instead.

The request it sends to finish or consume a purchase is also wrong. It is built from a deep-link handler object, and the slot for purchase state is filled with the purchase quantity. The server should receive the real purchase state, and the request should be built from the shared purchase model. Otherwise the behaviour should stay as it is.

The gift payment class currently gates every network step on `ApplicationValidator.isInternetConnected`. That covers the confirm call, `startMarketPayment`, `checkInventory`, `launchPurchase`, `callSuccessfulFinishPayment` and `callConsumePayment`. Each Retrofit call is subscribed on `IoSchedulerProvider.io` and observed on `MainSchedulerProvider.mainThread()`. Empty checks go through `StringUtils.isEmpty`. The same helpers are being replaced across the payment and login code: the Sadad manager, the OTP view model and the confirm subscriber move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the subscription payment class moves to `f5.NetworkUtils.isConnected`. Leaving this class on the old helpers would keep those imports alive for one caller.

The bigger issue is the payload. `callSuccessfulFinishPayment` and `callConsumePayment` fill a `PaymentDeepLinkHandler` with `orderid`, `paymentPort` and the other text fields. They then pass `pm.paymentPort` as the fourth argument of the request model, and that value is `purchase.quantity`. The subscription class already builds its request from `model.PurchaseModel`, so this class should use the same type. That means `orderId` and `purchaseState`, with `purchase.purchaseState` going into that slot. A deep-link handler has no business carrying purchase data, and the shared model keeps both payment paths in step.

I could wrap the new calls in a local helper so the import list stays short. I prefer calling `f5.NetworkUtils.isConnected` and the RxJava schedulers directly, the same way the other payment files do. That way a search for either API finds every call site. `android.text.TextUtils.isEmpty` replaces `StringUtils.isEmpty` in the payload check and in the confirm-dialog message check. It returns true for null, so the explicit `payload == null` test becomes redundant. It does no harm, though, and I'll leave it.

The request constructors are changing along with this. `FinishPaymentRequestModel` in `callSuccessfulFinishPayment` currently takes trailing arguments `256, null` after `originalJson`. The earlier confirm call passes `null, null, 1658, null` after the URL. Their meaning is unclear, and the reworked constructor no longer takes them. Both call sites have to end at `originalJson` and at the URL's following nulls respectively. `ConsumePaymentRequestModel` keeps its positional order, with the state in fourth place. I'll check that every other construction of these models elsewhere is updated the same way, and that `PurchaseModel` exposes `orderId`, `purchaseState` and the remaining fields with types that fit the request arguments.

A few edge cases need care. When `purchase` is null, both methods still show the activation layout and the text fields stay at their empty-string defaults. The comments say no request is sent in that case, and that must not change. `purchaseState` is never given an explicit default, so whatever `PurchaseModel` initialises it to is what a null purchase would carry. The time is still formatted with `Long.toString(purchase.purchaseTime)`. The offline branches, which close the progress bar and show the no-connection view, are untouched apart from the check they hang on. The `PaymentConfirmSubscriber` tags, "confirmPayment" and "CONSUME_GIFT_MARKER_FRAGMENT", remain the same.

A test should pin down four things. First, that the finish and consume requests carry `purchase.purchaseState` in the state slot and not the quantity. Second, that order id, token, signature, payload, item type and original JSON are copied through. Third, that nothing is sent when the connectivity check reports offline. Fourth, that with a trampoline scheduler in place the subscriber receives the response. Another check should confirm that a blank payload still routes to `callGetProductInfo`, and that a null or empty message skips the confirm dialog.